The skeleton-screen helper keeps its active screens in a public static field called `registeredFragments`. The name is misleading: the field holds skeleton screens keyed by view id, not fragments. Anyone reading or calling the helper gets the wrong idea of what it tracks. Rename the field so the name says what it holds, and keep showing and delayed hiding working exactly as they do today.

Today `showView` looks up any earlier screen for the view's id in `registeredFragments`. If the handler still has a pending message for that id, it cancels the message and hides the old screen, and in every case it stores the new one under the same id. `hideView` reads the same map and posts a delayed message whose `what` is the view id. The handler's `dispatchMessage` then hides the screen and removes the entry. None of this involves fragments. The name probably came from a common adapter pattern, and it misleads. I rename the field to `skeletonScreens` and update all five uses: the lookup and the put in `showView`, the lookup in `hideView`, and the get and remove in the handler. The behaviour does not change. The doc comment about views without an id, or sharing one, overwriting each other still holds.

The field is public and static, so other classes may refer to it directly. Before settling on a plain rename, I need to search the project for outside references. Making the field private would be cleaner but is a bigger step, and I leave that aside for now. A test should confirm two things. First, that `showView` followed by `hideView` still removes the entry once the delayed message runs. Second, that calling `showView` again while a hide is pending cancels that message and replaces the entry.